When a request in RequestThread fails partway, for example a write error while sending the JSON body, a missing response, or a read error mid-body, the method throws before closing its streams or disconnecting the HttpURLConnection. Under repeated network failures this leaks sockets and connection resources. The request method should release its output stream, input stream and connection on every path, success or failure. What the method returns and throws should stay exactly as it is.

Right now the method writes the body to the connection's output stream, reads the status, picks the error stream or the input stream, and copies it into a ByteArrayOutputStream. The close() and disconnect() calls all run only on the straight success path. If out.write throws, the output stream stays open. If getResponseCode or the read loop throws, or the stream is null and we throw IOException("HTTP " + status), then in is never closed and connection.disconnect() never runs. So any IOException leaks what the method already opened.

I'll wrap everything after the headers are set in an outer try/finally that calls connection.disconnect(). Inside it I'll put a small try/finally around out.write that closes out, and another around the read loop that closes in. Try-with-resources would be tidier, but whether the project's language level allows it still needs a check. Explicit finally blocks work either way and keep the existing structure. The null-stream throw happens before the inner try, so there's nothing to close there, but the outer finally still disconnects. The return value and exceptions don't change. One difference: disconnect now runs after body.toString is evaluated, because the return expression is evaluated before the finally, so the result is unaffected. A test should make the output stream's write throw and the input stream's read throw, then assert that close and disconnect were each called and the original exception still reaches the caller.